The pager dot indicator applies the caller's modifier twice: once to the outer container and again to the inner row of dots. Any padding, size, background or click behaviour passed in gets duplicated inside the component, so the dots end up offset or painted wrongly. The caller's modifier should affect only the outer container, and the dot row should lay itself out independently of it.

Right now the outer modifier chain starts from modifier2. It adds the neutral background colour, the SizeKt.g call with 3, full width, and then the surface.base background. After that, rowBaseModifier also starts from modifier2, with the same SizeKt.g(…, 3) and fillMaxWidth, before the dot padding goes on. The comment even notes that modifier2 is applied again to the inner row. That is the source of the bug. Whatever the caller supplies is stacked inside the box a second time. Padding is doubled, a background is drawn twice, and a clickable or semantics modifier is attached to both the container and the row.

The fix is small. The row should start from Modifier.Companion and keep its own SizeKt.g(…, 3), fillMaxWidth and PaddingKt.c spacing, so its own layout is unchanged. I also need to update the comment so it says the inner row starts from an empty modifier. I won't remove modifier2 from the outer chain, because that is where the caller's modifier belongs. I'm keeping the row's own sizing calls rather than dropping them, since the dots still need full width and the same constraint inside the box. A test should pass a modifier with visible padding or a test tag and check two things: the padding shows up only once around the indicator, and the tag matches a single node.